The home tab and today-plan screens tag each list row with a bare number: 10 and 20 for header and content rows in the home modules and the listen plan, and 10 through 40 for the today-plan rows. The view models that build the rows and the adapters that register layouts and bind rows each repeat those numbers on their own. Nothing ties them together, so a typo or a later renumbering on one side leaves rows with no layout or bound the wrong way. I want each row kind to have one named definition that both sides use, with no change in behaviour.

Right now HomeTabViewModel builds HomeModulePackBean rows for the common album, recommended album and streamer modules. It sets `type` to 10 for the header built from `copyModule(item)` and to 20 for the content row, which carries either one `albumInfo`, an `albumInfoList` or a `streamerList`. For the listen plan it passes the same numbers to the `HomeListenPlanPackBean` constructor. The adapters call `addItemType` and switch in `convert` on literal 10 and 20. The today-plan code is the same, except 20 there means the header and 30 the content. So the same number means different things in different beans. That is the real hazard: the code has a meaning only by convention.

I'm adding named codes on each bean class itself: `TYPE_HEADER` and `TYPE_CONTENT` on HomeModulePackBean and HomeListenPlanPackBean, and `TYPE_TOP_BAR`, `TYPE_HEADER`, `TYPE_CONTENT` and `TYPE_FOOTER` on TodayPlanListBean. I'm not using one shared set of constants, because the today-plan numbering differs from the home numbering, and a single "HEADER = 10" would be wrong for it. Keeping them per bean also means an adapter reads the codes off the same class it is typed on. The values must stay exactly 10/20 and 10/20/30/40. Anything written before this only uses literals in memory, but a changed value would break any place I miss. I should still grep for stray literals that compare against `type` or `itemType`.

In HomeTabViewModel this is a plain swap of literals for constants in the four builders. The adapters (HomeCommonAlbumAdapter, HomeRecommendAlbumAdapter, HomeStreamerAdapter, HomeListenPlanAdapter, TodayPlanAdapter) and the two plan view models change the same way. A test should check that each constant keeps its old value. It should also check that the rows each builder produces carry the same type as the adapter registers, so a header followed by content still inflates the header and content layouts.